The type-conversion config DTO exposes its field type as an untyped Object. It also carries no config type and no persistent identity. Its persisted counterpart therefore duplicates all of those fields and accessors. I want the base DTO to be a proper typed, persistable object, so the two stay consistent and the persisted form can simply reuse it.

Today AnalyticsBTTypeConversionConfig is a bare Serializable with fieldName and an Object-typed fieldType. AnalyticsBTTypeConversionPersistenceConfig separately declares configType, fieldName, a String fieldType and a long id, each with its own getters and setters. The two classes describe the same concept, but they disagree on the type of fieldType, and every change has to be made twice. I'll make the base class extend APersistentObject, which probably supplies the id. I'll tighten fieldType to String and move configType into it. The persistence class then extends the base and keeps only accountId, apmConfigId and applicationId.

Narrowing fieldType from Object to String breaks any caller that passed a non-string value. I need to check JSON binding and any call sites that relied on the Object signature. I should also check whether APersistentObject's id type and accessors match the long getId/setId the persistence class used to expose. A test should round-trip a persistence config through serialization and confirm that configType, fieldName, fieldType, id and the account and app fields all survive.